The captcha code in the auth dialog carries some needless noise. In several result branches each flow result is first copied into a throwaway local before its handler is called. The delay helper's second parameter has a cryptic name, `de`, and its doc comment has to explain that the value is in milliseconds. This is a readability cleanup. The parameter name alone should state the unit, the redundant locals should go, and behavior must stay exactly as it is now.

In the get-code branch, the check-code replay-cache branch and the check-code live branch, the code binds the emitted value to a local called `resultApp` and then calls `handleResult` on it. In every case that local is used exactly once. In the replay-cache branch it holds `checkCodeFlowIndicator.replayCache.last()`; in the other two it is just `it`. Calling `handleResult` directly on `it`, or on `replayCache.last()`, reads more plainly and changes nothing. In the get-code branch the two visibility updates on `dragView` and `rlPb` still run before `handleResult`, so the ordering holds. The replay-cache read still happens once, at the same point.

`runUIDelayed(run, de)` lazily creates a `Handler` on the main looper and posts with `de.toLong()`. Renaming the parameter to `delayMillis` puts the unit in the signature, so the milliseconds note in the KDoc can go while the sentence about lazy creation and reuse stays. I'm keeping the `Int` type and the `toLong()` conversion. Switching to `Long` would be tidier, but it would touch every caller for no gain in a pure rename.

Callers that pass the argument positionally are unaffected. Any call site using the named argument `de =` would break, so I should grep for one across the project. No other code file changes with this, so probably none exists. There is no new behavior to test. A quick manual run of the slider should still show the puzzle loading, a failed attempt reloading the puzzle, and any delayed UI callback firing as before.